The player view factory type is still nested inside InkPlayerFragment. Code that wires up the Compose AndroidView therefore depends on the fragment class just to name that type. The factory should be usable as a standalone package-level type, so composable code stops reaching into the fragment's internals.

ComposableDelegate has a branch that casts its stored argument to the nested InkPlayerFragment$PlayerViewFactory. It then passes that, with the modifier and the update callback, to AndroidViews.androidView. Elsewhere the seek and replay actions are moving out of InkPlayerFragment into top-level types in com.dravilia.android. The factory should follow the same pattern, which means this file's import and cast have to point at com.dravilia.android.PlayerViewFactory. I'm not adding a type alias or keeping the nested name alive as a forwarder. Callers now reference the top-level types directly, and two names for one type would only confuse.

The call itself stays as it is: the same arguments, the same composer and changed values, and it still returns Unit.INSTANCE. Any other reference to the nested name in the project probably needs the same update, and a search should find them. The androidView overload that receives the cast factory probably needs its parameter type updated to match. A test should compose this branch and confirm that the factory still creates the player view without a ClassCastException.